The account address lazy initializers build their Koin parameter holder through an opaque call, `V1_2.z0`, imported from an internal Google measurement package. They read the navigation extra through a local `IntentExtras` helper. Neither name says what the code does, and the first ties feature code to an unrelated library's internals. The address screen should use the standard Koin and AndroidX APIs for these two jobs, and its origin type should come from the address package under its real name. Behaviour must not change: indexes 0 to 2 still fail clearly when the screen-direction extra is missing.

Today `AccountAddressLazyProvider` picks a value by index. Indexes 0 to 2 each read `EntryParams` from the activity intent under "PARAM_SCREEN_DIRECTION" with `IntentExtras.getParcelable`. When the extra is absent they call `error(...)` with "This intent must contain navigation param.". Index 3 passes `activity.entryType`, `activity.origin` and `activity.source` to `V1_2.z0`. From how those values are consumed, that call is probably building injection parameters, but its name says nothing, and it comes from `com.google.android.gms.internal.measurement`. That package has no business here.

My plan is to use `parametersOf` from Koin for index 3, because that is the call that builds this holder. For the three intent reads I'll use `IntentCompat.getParcelableExtra` from AndroidX, which handles the typed-parcelable API across platform versions and returns null when the extra is missing. That null keeps the `?: error(...)` path working exactly as it does now.

I also want the origin type to come from `app.address.AddressOrigin`. I'll alias it as `AccountAddressOrigin` rather than rename every use. That keeps the exhaustive `when` over `entryParams.origin` in index 1 unchanged in this file.

The same swap is needed in the sibling providers: PrineLio, carrier info, the auth trampoline, and the two dispatchers. Fragment arguments there move to `BundleCompat.getParcelable` in place of `c_2.M`. All of these should change together so no caller of the old helpers is left behind, and I still need to search the rest of the project for remaining uses.

A test should pin down four things. Index 0 returns the type from the parcelled `EntryParams`, and index 2 returns its feature code. Indexes 0 to 2 throw IllegalStateException with the same message when the extra is missing. Index 3 yields parameters holding entry type, origin and source in that order.